The sign-in screen's error dialog has to follow the reworked alert model, in which an alert has a title, a message, an optional error code, a dismiss button and an optional secondary button. Each button's action is one of dismiss, go to login, or go to the app store. The dialog should show the server's message with the error code in parentheses after it when there is one. Dismiss should just close the dialog, and go to login should start a fresh login attempt, so that users see a clear, traceable error and can retry.

Today `ErrorDialogCollector` reads the alert through accessor calls: `title()`, `message()`, `messageType()`, `positiveAction()` and `negativeAction()`. It maps three `Alert.Action` cases. `EnableNfgErrorScreen` does nothing, `SwitchNonNfgPlayer` throws "Unsupported", and `RetryLogin` calls `activity.presentLoginFlow()`. The alert type is being reshaped into plain properties and a `ButtonAction` hierarchy, so this collector no longer matches it. I could keep shim accessors on `Alert` to avoid touching the collector. I would rather have the dialog read the new shape directly than keep two vocabularies alive.

The mapping follows what each case already does. `Dismiss` takes the do-nothing branch. `NavigateLogin` takes the branch that presents the login flow, and errors from that new attempt come back to this collector. `NavigateAppStore` lands where `SwitchNonNfgPlayer` was and still hits `error("Unsupported")`, so app-store navigation remains unhandled for now. `dismissAction` feeds the positive button and `secondaryAction` feeds the negative one. The message goes through `AlertMessageFormatter.format` with `errorCode` in place of `messageType`. That formatter joins the non-null parts, so a null code leaves only the message, and a null message with a code leaves only "(code)". The comment above the `when` still names `SwitchNonNfgPlayer` and should name `NavigateAppStore`. I still need to check what `UpdateDialog.Builder` does with a null label when `secondaryAction` is absent.

Tests should pin down the formatter's output for each null combination. For the collector, they should check that the dismiss action goes to the positive button, that the secondary action goes to the negative button, and that `NavigateLogin` calls `presentLoginFlow`. The collector is probably fed from the new `errorAlerts()` flow on `InterstitialsImpl`, and that wiring still needs a look.